The layout fields in GameConfig carry names like scrollX, zoom, offsetY, dragX, velocity, gravity, force, elapsed and lastTime, but they actually hold board margins, cell sizes, button positions and button sizes. That makes the layout math in the game screen and the test helpers that tap cells and buttons hard to read and easy to get wrong. Every place that uses these fields should read by what the value means, with no change in behaviour.

The tap helper works out the board's left edge from the screen width minus zoom, which is really the board width. It finds the bottom by centring in the space left after scrollX, cellSize, scrollY and offsetX. Those hold the top margin, score area height, bottom margin and board height. Then it steps by offsetY and dragX, which are cell width and cell height. Button taps pass velocity, gravity or force together with elapsed or lastTime, which are really button corners and sizes. None of this is wrong, but a reader cannot check it against cellToX and cellToY in LinesScreen without keeping a mental table of what each name means.

I am giving each GameConfig field a name for what it holds: topMargin, bottomMargin, boardWidth, boardHeight, cellWidth, cellHeight, ballSize, scoreHeight, and the newButtonPos, undoButtonPos and soundButtonPos corners with buttonSize and undoSize. The arithmetic stays exactly as it is, only the names change. The rename has to reach every use together: LinesScreen's animation, preview and match sprite sizing, cellToX and cellToY, and the size comment. It also covers the touchButton doc comment here and the calls in GameFlowTest, BoardTest and ConsentAdsTest. Undo uses its own undoSize, so that pairing must stay. The existing tests on cell taps, new game, undo and sound toggling are the check that nothing moved.